After an order is submitted, the result dialog ("订单成功" or "订单失败") can be shown after the user has already left the order screen, or after the screen was rebuilt. The dialog then has no window, and the app can crash. Order screens should skip the dialog in that case rather than fail.

In YiliaoOrderActivity the submission callback checks result.isSuccessful() and then builds an AlertDialog on YiliaoOrderActivity.this. On success, confirming closes the screen. On failure, the form stays so the user can retry. The callback probably runs after a network round trip. By then the activity may be finishing or destroyed, for example after a back press or a configuration change. Showing a dialog on a dead window then throws.

The simplest fix is to guard each branch's dialog with a check that the activity is neither finishing nor destroyed. That keeps the existing success and failure handling untouched. Cancelling the request in onDestroy would be more invasive. The same pattern appears in the sibling order activities, which need the same guard. In several of them a counter is bumped before the dialog, and that bump should still happen.

isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should finish the activity before delivering both a success and a failure result, and assert that no dialog is shown and nothing crashes.